MainFragment still treats its view binding as nullable and forces it with `!!` every time it touches a view: in `initView`, `loadAd`, `onResume`, `updateSteps` and in the completed/not-completed praise branches. The binding it gets from `BaseLazyFragment` is now non-null, so these assertions are redundant. They produce compiler warnings and suggest a null case that the type no longer allows. I want the fragment to use the binding directly, the same way the other fragments and helpers built on the same base now do. Nothing the user sees should change.

Every method in MainFragment that touches a view reads `binding!!` first. Sometimes it does this once into a local `viewBinding`, as in `initView`, `onResume` and `updateSteps`. Other times it does it inline, as in `loadAd` and the four `findViewById` calls that set the praise image and the "运动已完成" or "运动未达目标" text. Judging by the sibling code I'm updating at the same time, the base class probably exposes `binding` as a non-null value of the generic binding type. In HealthyWalkHomeFragment, `viewBinding!!` becomes plain `viewBinding`. The `requireBinding()` callers stop casting to a concrete binding class. LuckyWheelFragment's `binding!! as FragmentLuckyWheelBinding` loses both the assertion and the cast. In that setting, each `!!` here is an unnecessary non-null assertion that the compiler flags, and it tells readers the binding could be null.

I could turn the assertions into safe calls (`binding?.adContainer`) or null-check guards instead. I don't want that. It would quietly skip view updates in a state that should never happen, and it would fight the non-null type rather than trust it. Dropping the `!!` keeps the code's meaning as it stands and simply relies on the type.

The edge case worth thinking about is access outside the view's lifetime. For example, `updateSteps` or `refreshSportState` might be called after the view is destroyed, or `loadAd` might fire before the view exists. Today `!!` would throw a NullPointerException there. After the change, whatever happens is up to the base class's getter, which probably throws its own exception instead of handing back null. I should check how `BaseLazyFragment` implements `binding` to confirm it fails loudly and doesn't return a stale binding. The local-variable pattern in `initView`, `onResume` and `updateSteps` stays as it is, with only the assertion removed.

Nothing else in this file needs to change. The `findViewById` results are still nullable and still guarded by their `!= null` checks. The padding calculation in `onResume` is untouched, and so is the `stepNumber >= targetCount` comparison. A test should check three things. The fragment compiles with no redundant-assertion warnings. `initView` still hides `ivBanner`. `updateSteps` still shows the completed icon and text when the step count equals or exceeds the target, and the not-reached icon and text when it is below the target.